The in-app document browser misbehaves in several ways. One press of Back can skip two history entries instead of one. Following a link appears to load the page twice. If the user cancels the "Loading..." dialog, later pages probably stop showing a loading indicator at all. Links or scripts that try to open a new window probably do nothing. Each Back press should step back exactly once, each link should load once in place, every page load should show the loading dialog, and popup windows should open inside the screen.

The key listener on `myWebView` checks only `KEYCODE_BACK` and `canGoBack()`. It ignores the event's action, so both the key-down and the key-up call `goBack()`, and one press walks two entries. I am limiting it to `ACTION_DOWN`. Because the down event is consumed, the activity probably never starts tracking that press, so the unhandled up event should not also close the screen. That still needs a check on a device. `MyBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. That result is probably false, which lets the WebView load the same URL a second time. Returning true tells the WebView the navigation is already handled.

In `onPageFinished`, `pd` is set to null only inside the `isShowing()` branch. A dialog the user cancelled is no longer showing, so it stays non-null. `onPageStarted` then skips building a new one, and the indicator probably never comes back. Moving `pd = null` after the if fixes this. When `pd` is already null, the existing exception path is unchanged and the field stays null.

For popups, the WebView has no chrome client, so window-creation requests are probably dropped. I am attaching a `PopupWebChromeClient` built from the activity, `myWebView` and the `web_linear` container, so child windows can be placed in the layout. The other browser activities get the same set of fixes, and that shared class needs a look to confirm its constructor matches. Tests should cover four things: one Back press moves back exactly one page, a link triggers a single load, a cancelled dialog is followed by a fresh dialog on the next page, and a window-opening link shows its content.